The measurement tests don't exercise the analytics engine the app actually runs. They build their own engine through a separate entry point. They assert against test-only hooks such as an in-memory log sink and a clock-state field. The revenue test drives the client through internal classes with unclear names. So a green run says little about the engine that the app's start creates. I want the tests to reach the same engine the app starts, and to check its messages in the Android log the app writes to. They should also cover the event interceptor an app can install, which today is untested.

Today `setUp` calls `MeasurementHost.getInstance(app)`, so each test works on an engine obtained through a separate door. The facade the app talks to is `Analytics.getInstance().client`, and its service already holds a `MeasurementHost`, reached as `service.WXJ6`. Using that field means the tests drive what the app's start created: the same event controller, upload store and task executor. I'll do the same in the rules test so both suites share one way in. The app-start test can read the first `_vs` from that same service too, looking in both the upload delegate's batches and the upload store, since it may or may not have been uploaded yet.

Several assertions lean on `host.logSink.contains(...)` and `host.clockState.foregroundMillis`. Those are views into the engine made for tests, not behaviour anyone outside sees. The engine's messages should already go to the Android log, probably under the tag "FA". I still need to confirm that tag for each message I keep. Checking `ShadowLog.getLogsForTag("FA")` for a message containing the text checks what a developer would see in logcat. A small `logged(part)` helper keeps the call sites readable. The thread-death test still polls, because the dying thread reports after its successor starts. The loop keeps its 100 tries with 20 ms sleeps, and only the check inside changes.

I won't convert every log assertion, only those where the message is the result being tested. The register-trigger failure and "ran" messages and the uncaught-exception report stay. The lines "Starting upload from DelayedRunnable", "Disconnected from device MeasurementService" and "Session timeout duration set: 60000" go. Those tests already pin the state that matters: the last batch holds `upload_me` and the store is empty, a new `taskExecutor.service` exists and differs from the old one, and the preference store keeps 60000 and 123456. The `foregroundMillis` check goes as well. The `_et` bound, at least 5000 and under 6000, already says the engagement time is right.

The revenue test builds `CBkShlQ_2` objects and calls `iq0zwfh` on `p44Ny_2`. Those internal names are unclear, and a test tied to them breaks on any internal reshuffle. In its place I'll test something an app can really do: install an `EventInterceptor` with `setEventInterceptor` on the client's service, log an event through `host.eventController.logEvent("app", "seen", ...)`, settle, and expect exactly "intercepted app/seen" followed by "app/seen". That pins both that the interceptor is called and that it runs before the listeners.

The edge cases sit in that exact-list assertion. Because the engine is the live one, any automatic event it emits while settling, such as session or screen events, would land in `events` and break the equality. I need to check that `setUp`, which adds the listener after the app has started, doesn't catch leftovers, and that logging "seen" doesn't set off extra events. The interceptor also stays installed on the service afterwards. Robolectric should rebuild the application for each test, but I should confirm that the facade singleton doesn't carry it into later tests.

The two unclear-named imports are no longer needed here and come out; `ShadowLog` and `EventInterceptor` come in. The class comment should say the engine is the one the app's start created.